The paint board test dialog always connects to the line server given by its built-in ip and port fields. Testers need to point it at a different line server without rebuilding. Overriding the address through the settings paintboard_ip and paintboard_port should make that possible.

Right now showAtScreenCenter calls tcpTest.connect(ip, port) with the dialog's own ip and port fields, then sets tvConnState to "连接中...". So connecting to another line server means a code edit and a rebuild. I'll read AppSharedPreferences just before connecting. If "paintboard_ip" has a value, it replaces ip. If "paintboard_port" has a value, it is parsed into port. When either key is missing, that field keeps its value, so the current behaviour stays as the default. I'm reading the settings at show time, not at construction, so a changed setting takes effect the next time the dialog opens.

There is one edge case. A non-numeric port string would throw from Integer.parseInt. I'll probably leave that as is, because a bad setting should fail loudly.

Tests should check three cases: neither key set uses the fields; only the ip set keeps the field port; both set connects to the overridden pair.